The launcher has no widget page. The swipe that is meant to reveal the page of cards (suggestions, battery, calendar, weather and similar) has no panel to move, and the code that expects the page finds nothing on the launcher. Examples are the suggestions card, which needs the app predictions, and the edit-mode logic, which needs something to tell when cards change. We want the widget page built when the launcher starts and shown over the home screen when swiped to. It should list the installed apps, show predicted apps, and refresh its cards after edits.

Today onCreate builds the app widget host and the all-apps transition controller, registers receivers, and then sizes the workspace and hotseat. Nothing inflates a widget page. The widget transition controller therefore has no panel, and code elsewhere that reads launcher.widgetPageView, asks for predictions, checks whether dragging is allowed, or ends drag mode with a delay has nothing on Launcher to call. The new PredictionModel and WidgetPageObserver already reach into launcher.widgetPageView, getAppsPredictor() and requestPredictions(), so Launcher has to supply these members.

My plan is a setupWidgetPage() step called right after registerReceivers(). It inflates R.layout.widget_page into the dragLayer, adds the view there, and passes it to getWidgetTransitionController().setPanel so the swipe moves it. For the app list I go through UserManagerCompat for each user profile and LauncherAppsCompat.getActivityList(null, user), building an AppInfo with the app's icon cache for each activity. Doing it here, rather than waiting on the workspace loader, means the page has content as soon as it opens. The catch is that a later install or removal will not appear on the page until something refreshes it, and that still needs a look. requestPredictions() passes predictionModel.getPredictions() to the page and does nothing while widgetPageView is null. I keep the predictionModel and widgetPageObserver as final fields. isDragEnabled() returns false while the workspace is loading or while the new workspaceLocked flag is set. exitDragModeDelayed only posts onComplete on the dragLayer after the given delay, and skips it when onComplete is null. The animated flag has no effect.

A test should start the launcher through the HOME intent and open the page with openWidgetPage(null, false). It should then check that widgetPageView is not null, that the page's items produce the expected card types, and that edits are written to the KEY_WIDGET_ITEM preference. It should also confirm that requestPredictions before setup does not crash.